In the shop, a row other than the first never shows its refusal message when an upgrade can't be bought. On 木板 (row 3), a shortage gives no 87 message, unlike row 0. Every row should refuse the same way so the player learns why.

When a purchase isn't possible, the shop decides whether to show a shortage message by checking `counters[this.category] >= 4` together with `mpArray[this.category]` against `upgradeTable`. But a row's level is kept at `counters[category * 2]`; for row 3 that is `counters[6]`. Row 0 happens to work because 0 * 2 is 0. Every other row reads an unrelated counter, so the branch that shows 86 or 87 can be skipped. I will index the level check with `category * 2` and leave the rest of the branch alone: the order of score first, then bonusScore, still holds. Re-laying out `counters` is the wrong fix, because other code probably relies on the current layout. I still want to check that the `* 2` mapping holds for every shop row, not only row 3.

The shop test will pin this down on row 3. It sets `counters[6]` to 4, makes row 3 available with `mpArray[3]` at 0, and moves down three rows. It asserts `backColor` is 3, then expects message 87 through `refused`. Score stays at the earlier 5000, so the shortage is probably in bonusScore. The test then moves back up so the later screen-5 steps start from the same place.